References to the string helper in the `lots.lots.lots` package are inconsistent across the agent. `PluginDispatcher`, `BasePlugin` and `CrashPlugin` import `StringDecoder`. The WebView and OkHttp code imports a class with the unclear name `moreovergaze` and calls both `OooOOO0` and `decrypt` on it. This mix is hard to read and breaks the build whenever the helper's name changes. Every caller should use one helper, named after what it does, through its `decrypt` method. Logging, task-type matching and plugin dispatch must behave exactly as before.

In `PluginDispatcher`, every readable string comes from `StringDecoder.decrypt("", "")`, imported from `lots.lots.lots`. That covers the warning messages passed to `LogWrapper.warn` in the setup loop, in the dispatch loop and in the throttle checks. It also covers the comparison strings in the two `switch (str.hashCode())` blocks. One block sets `index` from 0 to 6 in the task-type mapping. The other sets `index` from 0 to 11 from `cacheEntry.version` when choosing a plugin. The class otherwise decides whether plugins are enabled, fills `throttles` per entry name, checks `dispatchedTargets` keyed by version, url and target, and adds plugins to the container.

The need is consistency. The same helper is reached under different names in different files. This file and `BasePlugin` and `CrashPlugin` use `StringDecoder`. `WebViewClientDelegate` and `OkHttpNetworkInterceptor` use `moreovergaze`, whose name is unclear and which is called as `OooOOO0` in one place and `decrypt` in another. I am settling on a single class, `StringDecryptor`, with `decrypt(String, String)` as the only entry point. Every caller has to follow, or the build stops compiling.

I could leave a thin `StringDecoder` that forwards to the new class. That would keep this file untouched, but it keeps two names alive for one job, which is the confusion I am trying to remove. Renaming the callers is mechanical and keeps them uniform, so here I only change the import and each `StringDecoder.decrypt` call to `StringDecryptor.decrypt`. The arguments and the surrounding control flow stay the same. The `switch` case labels, the `index` assignments, the throttle handling and the `dispatchedTargets` bookkeeping are untouched.

The `hashCode` switches need the most care. They only work if `decrypt` returns exactly the same strings as before, since each case label is a fixed hash and the `equals` check must then match. If the new helper differed in any way for the same arguments, `markTaskType` and the version switch would quietly fall through to the default `index` of `'\uffff'`, and plugins would stop being selected. No error would be raised. So the rename must not change what `decrypt` returns for a given pair of arguments. The concatenated log messages, such as the one built from `pingPlugin.matchesFilter()` and `cacheEntry.isInUse()`, should also read the same.

Beyond this file, the same rename is needed in `BasePlugin`, where `computeSignature` passes a decrypted algorithm name to `MessageDigest.getInstance`. If that string changed, the method would fall into the `NoSuchAlgorithmException` path and return null. `CrashPlugin`, `WebViewClientDelegate` and `OkHttpNetworkInterceptor` need it too. In `CrashPlugin` I am also moving the `JsonArray` import to `com.google.gson`. Other callers in the project probably use one of the old names as well, and I need to search for every remaining `StringDecoder` and `moreovergaze` reference so nothing is left pointing at a removed class.

Tests should pin down the behaviour the rename must not disturb. For each known task-type name and each known version string, the switches should still produce the same `index` as before. Dispatch with plugins disabled should return early. A non-enabled entry whose throttle is blocked or throttled should be skipped. A target already present in `dispatchedTargets` should be refused. `BasePlugin.computeSignature` should still return a non-null digest. Beyond that, a clean compile with no references to the old class names is the main check.